Several UI test classes each carry their own copies of two small helpers: one that checks whether a visible label shows some text, and one that taps the dialog button standing above a caption such as PLAY, NEXT, RETRY or MENU. The copies have drifted. They use different names, different centre tolerances, and different ways of finding the button, and only some report a missing caption clearly. Every test should locate and tap these buttons the same way, and say the same thing when a caption is absent. That way a layout change breaks or passes all suites together and can't hide in one.

Right now this test class defines `shown(text)`, which returns a `Callable<Boolean>` that walks every stage looking for a label with that text. Callers either pass it straight to `waitFor` or call `.call()` on it inside a larger lambda, as the RETRY and "Congratulations!" waits do. The class also has its own `tapButton(caption)`. It finds the caption's stage and label, then taps the `Button` sibling whose horizontal centre lies within 2 of the label's centre. PlayTest has near-identical static `shows` and `tapButton`, but with a tolerance below 1. SettingsTest has another `shown` and inlines the same button search. ItemsTest avoids the search entirely and taps the sibling two places before the label, which only works while the dialog keeps that exact child order.

The cause is plain duplication: each suite grew its own copy. The fix I want is one definition of each helper in GameHarness, where `find`, `tapText`, `stages` and `label` already sit. The test classes then call those directly. I'll move PlayTest's versions rather than this class's. They return a plain boolean, which reads better inside `waitFor` lambdas than a `Callable` that has to be invoked. PlayTest also already uses its `shows` inside `waitFor` conditions, so that form is known to work there. The shared `tapButton` should also throw an `AssertionError` naming the caption when `find` returns null. This class currently casts the result without a check, so a missing caption would show up as a NullPointerException instead.

Switching this class over means rewriting each wait as a lambda around `shows`. Conditions that used `.call()` become plain boolean expressions, including the negated waits for "Congratulations!" to go away. Once `shown` is gone, the `Callable` import is no longer needed here. I'll still check whether the other scene2d imports in this file are used elsewhere before touching them. The other suites drop their local copies and any imports that only those copies needed.

The edge case I care about is the tolerance. This class accepted centres up to 2 apart, and the shared helper will require less than 1. That matters for NEXT and RETRY, which this class taps and which may not be covered by PlayTest's existing calls. If any dialog offsets a caption by a pixel or more, the search would return null and `tapActor` would receive no actor. I'd rather find that out than keep a looser match, since a wider tolerance could also pick a neighbouring button. ItemsTest moving from the index offset to the centre match is a behaviour change too. It should still land on the PLAY button.

The existing tests are the check here. This class's unlock, trade and final-level "Update" / "Go Back" flows, PlayTest's dialog taps, SettingsTest's level-1 start, and ItemsTest's level start should all still pass using only the shared helpers. A missing caption should now fail with "no label" and the caption text rather than a NullPointerException.